The presenter factories declare the app-manager dependency as `com.jess.arms.b.c`. That name is unclear and does not match the framework's named `AppManager` type. Wiring a provider of the real `com.jess.arms.integration.AppManager` into `VideoTypePresenterFactory` and its sibling factories should work without mismatches. The signatures should say plainly what they depend on, so the dependency graph stays consistent and readable.

`VideoTypePresenterFactory` stores six providers and only calls them in `newInstance()`. The sixth, `appManagerProvider`, is typed as `Provider<com.jess.arms.b.c>` in three places: the field, the constructor parameter and the static `create` method. The sibling factories use the same unclear type: `VideoPresenter_Factory`, `VideoListPresenterFactory`, `UserInfoPresenterFactory`, `RegisterPresenterFactory` and `UserListPresenterFactory`. Whatever module supplies the app manager probably hands over the framework's `com.jess.arms.integration.AppManager`. If so, the type arguments won't line up, and a reader can't tell what the dependency is.

I'll change the type argument to `com.jess.arms.integration.AppManager` in all three places in every factory, and leave the parameter order alone. `UserListPresenterFactory` takes the app manager before the application provider, unlike the others, and its callers depend on that order. Adding an import instead of the fully qualified name would be tidier, but I'll match how the type is written today and keep the change small. The presenter constructors that receive this value probably need the same type too, so I still need to check them and the module that provides the app manager. The test that matters is a full build: every factory compiles, and each presenter is built with a real `AppManager` from the graph.